On the mnemonic words screen, and on other wallet screens such as create, restore, import, private key and add token, tapping the back arrow in the header does nothing. The arrow is visible and should close the screen the way back navigation is expected to.

In WalletMnemonicWords the header's ivLeft is made visible and given the im_back image, but it never has a click listener attached. onClick also compares the view id against R.id.ivLeft, while the view is probably bound to the iv_left id in the shared header layout. So even if a listener were attached, the case would not match and Utils.finish would not run. Both parts need fixing: I attach this as the listener on ivLeft next to the other setOnClickListener calls, and I switch the case to R.id.iv_left. I keep the existing switch in onClick rather than adding a separate inline listener, because that matches how llTop, llCopy and the rest are already wired.

The same defect shows up in the other wallet activities, so each needs the same two edits. I still need to check whether R.id.ivLeft exists in any layout, and remove it if nothing else uses it. A test should tap the back arrow and confirm that the activity finishes.